The `/economy take` command reports the amount the admin asked for, not what was actually taken. Taking 5 from a player with $0.00 says "Quitaste $5.00 a Bob" even though nothing was removed. The confirmation should state the amount really deducted, so admins aren't misled.

Right now the take handler caps the withdrawal at the wallet balance with Math.min(amount, wallet.getBalance()) inside an ifPresent. That keeps the balance from going negative. The feedback message is built afterwards from the requested `amount`, though, so it shows money that never left the wallet. The fix is to carry the capped value out of the capability lambda. I'll switch ifPresent to map, return the capped amount, fall back to 0 with orElse when the wallet capability is absent, and format that value in the "Quitaste" message. Capping stays as it is; only the reported figure changes.

This changes test expectations. In RulesTest, Bob at $0.00 with "/economy take Bob 5" now reads "Quitaste $0.00 a Bob". In JobsTest, taking 100 from $7.50 should report $7.50. Both tests should keep pinning the following "Saldo de Bob: $0.00" line so the capping behaviour stays covered.